On the retell job detail screen, picking a file that has an image name but is not actually a picture (for example a text file saved as notes.jpg) is not handled. Compressing it fails without the normal failure path: the "压缩失败" toast should appear, but there is probably a crash or a progress dialog that never closes instead. A file that cannot be decoded should be refused like any other compression failure, and the screen should stay usable.

ImageCompressTask decodes the source with BitmapFactory.decodeFile and then calls bitmap.compress inside a try block that only catches IOException. The existing comment says only I/O failures return false. When the source does not decode, decodeFile returns null, so compress throws a NullPointerException in the background work. That exception bypasses the catch, so the false result that drives the failure toast never comes back. I want an explicit null check right after decoding that returns false before any output is written. I prefer this to widening the catch to NullPointerException, which would also hide real bugs. Checking before opening the FileOutputStream also means no empty output file is created for a bad source. While I am there, I will move the stream into try-with-resources so it closes on the exception path too, and I will update the comment to say an undecodable source also returns false.

The test has to use real decoding behaviour. Robolectric's ShadowBitmapFactory accepts invalid data by default, so I turn that off with setAllowInvalidImageData(false) to make decodeFile return null. I write plain text to a .jpg in the cache dir and feed it back as the picker result under the "imageList" extra. Then I assert that the last toast is "压缩失败" and that the latest dialog is no longer showing. The dialog is probably dismissed on the false result; that still needs a look, and the test pins it either way.